The comment-submit handler on the hairstyle post details screen no longer matches the screen's view holders, whose fields are being renamed and regrouped, so it breaks the build. Posting a comment must keep working as before: read the typed text, clear the box on success, update the "共N条评论" total, hide the comment panel, and restore the text if the request fails.

Today the success path of CommentSubmitHandler reads the comment from listLayout.commentInput, appends it to the adapter, scrolls to the end, clears that input, writes "共" + adapter count + "条评论" into headerViews.commentCount, and hides listLayout.commentLayout. On failure it puts originalComment back into commentInput and dismisses the dialog. The holders are being reworked. The header count view becomes commentCountText, matching the other header renames in InfoLoadHandler. The input field in listLayout is now searchInput. The comment panel probably lives in its own holder on the activity and is reached through commentLayout.rootView. I point the handler at these names. I don't keep the old names as aliases, because two names for one view invite drift.

Order still matters: the text is read before setText("") clears the box, and the count still comes from adapter.getCount() after the insert, not from the server. The failure path must restore text into the same input that success reads from, or a retry would start empty. I still need to check that searchInput really is the box the user types comments into, and that nothing else refers to the old field names. A test should check that after success the input is empty, the header reads 共N条评论 with N equal to the adapter count, and the panel is GONE. After a failure the input should hold originalComment again.